When returning to the series live tab after its view is destroyed and recreated (for example after navigating away in a pager or back stack), the tab comes back without its data, with no empty state and no search running. Each new view should behave like the first showing: register its observers and run the initial search.

In HSSeriesLiveFragment, onResume checks isFirst and, only on that first resume, sets up the empty info on hsSeriesLiveVM, registers observers and starts the first search. This defers loading until the tab is actually shown. isFirst is a fragment field, though, so it survives when the view is torn down and rebuilt. Observers are tied to viewLifecycleOwner, so they drop with the old view, and the new view never gets them again because isFirst is already false.

The smallest fix is to reset isFirst to true in onViewCreated, next to binding.lifecycleOwner, so each view's first resume runs the setup again. I'd rather do that than move the setup into onViewCreated, which would lose the "search when shown" behaviour. I'll also reword the comment to say "first resume of each view". A test should recreate the view and check that observers are re-registered and the search runs once per view, not on every resume.